When the video texture view is rotated, for example by 90 degrees, its measured size comes out wrong because the fit ignores the rotation. A rotated landscape video in a portrait box should measure with its sides swapped so that it fills the box correctly.

Earlier in onMeasure the view picks width and height specs that take its rotation into account, swapping them when it is turned sideways. The aspect-fit block that runs once videoWidth and videoHeight are known ignores that choice. It reads its modes and sizes straight from the original widthMeasureSpec and heightMeasureSpec. For a rotated view it therefore fits the video into the unswapped box and produces the wrong dimensions. The fix is to have that block read the specs chosen above. I plan to take them back through measuredWidth and measuredHeight, so the EXACTLY branch and the other branches all see the rotated values. I still need to confirm that what I read back carries the mode bits and not only a size. If it does not, MeasureSpec.getMode will not see EXACTLY, and I should hold the swapped specs in locals instead.

A test should cover two cases. First, a 1920x1080 video measured with EXACTLY 1080 by 1920 and no rotation comes out 1080 by 607. Second, the same setup with setRotation(90f) measures 1920 by 1080.